The schedules and work plan screens choose between month calendar and day agenda views by comparing viewType against bare 0 and 1 in both activities and view models. Meaning is easy to misread and drift apart. Give these two modes clear, shared names everywhere.

Right now SchedulesCounterpartActivity sets viewModel.viewType to 1 when a day is tapped, and onReload treats 0 as the month grid (generateCalendar) and anything else as the agenda (getAgenda). WorkPlanCounterpartActivity repeats this pattern. SchedulesViewModel and WorkplanViewModel also compare against 0 when they step the date forward or back, and when they pick the date format. The values carry no meaning at the call sites, and comments like "Only 0 builds the month grid" have to explain them.

I'll use named constants in CounterpartConstant for the calendar and agenda modes and swap every literal for them, including the viewType defaults in both view models. An enum would be stricter, but that would change viewType's type across four files and whatever else touches it. Keeping Int keeps behavior the same: any non-calendar value still loads the agenda. The constants must keep the values 0 and 1. A test should check that a tapped day still opens the agenda and that next/previous still step by month in calendar mode and by day otherwise.